When no font colour is set in the app settings, the date text on each photo grid cell vanishes. It is drawn fully transparent instead of in its normal colour. Without a custom colour, the date should keep the layout's default text colour and stay readable.

In the adapter's constructor, textColor and dateNotiType are filled in only when AppSettings.getInstance().fontColor is non-empty, going by ReminderUtils.nvl. Otherwise textColor stays 0. When the view is built, holder.dateText.setTextColor(textColor) runs every time. A colour int of 0 means fully transparent, so with no font colour configured the date is painted invisible and overrides whatever the layout set. I will apply the colour only when textColor is not 0 and update the constructor comment to say the date then keeps the layout's colour.

I could store a separate "colour set" flag or read the default from the TextView. But 0 is already the untouched value, and parseColor would only return 0 for an explicit fully transparent colour such as "#00000000". Treating that rare case as "unset" seems acceptable. Because textColor is the same adapter-wide value for every cell, a recycled cell never keeps a stale colour: either every cell gets the colour or none does. A test should check that the date is visible with an empty fontColor and uses the parsed colour when one is set.